The event history screen, used when adding or editing an event, depends on hand-written code to set its layout, look up the toolbar, tab views and recycler view, read the "type" extra from its intent, and then initialize itself. Other activities in the app are moving to AndroidAnnotations. This screen should follow the same pattern so that its wiring is declarative and matches the rest of the codebase.

At the moment EventHistoryActivity is a plain AppCompatActivity. The fields mCurrentMode, mTabHistoryView, mTabFixedView, mRecyclerView and mToolbar are probably filled in by hand, most likely in onCreate with setContentView, findViewById and getIntent extras, before Initialize() is called. I want AndroidAnnotations to take over that wiring, as ExInfoTypeSelectActivity is being moved over in the same way. I'll annotate the class with @EActivity(R.layout.activity_event_history). mCurrentMode gets @Extra("type"). The views get @ViewById with tv_tab_history, tv_tab_fixed, recyclerView and toolbar. Initialize() gets @AfterViews so it runs only after injection. The fields are already package-private, which the generated subclass needs, and Initialize is public.

Some things still need checking. The existing onCreate override must stop calling setContentView and doing its own lookups, or the injected values and the manual ones will conflict. It must also stop calling Initialize() directly, or initialization runs twice. Every caller that starts this activity has to launch the generated EventHistoryActivity_ class, and the manifest has to point at it, or the layout and extras are never injected. The extra key must stay exactly "type". A test should start the screen with a "type" extra and confirm that mCurrentMode matches it, that the toolbar and tabs are bound, and that Initialize sets up the list once.